Kotlin callers still go through static helper objects such as AppUtils.isRtl(context), which reads awkwardly next to idiomatic Kotlin. The direction check, and similar helpers, should be callable directly on the receiver, like context.isRtl(), so call sites read naturally. Behaviour must stay the same.

In TextViewWithIcons, when maxLines is below 2 the icon is set as a compound drawable, and AppUtils.isRtl(context) decides the side: left in RTL, right otherwise. The static-utility style is the only problem. Across the codebase, calls to AppUtils, ViewUtils, BindingUtils, SnackbarUtils and HafaslibUtils are moving to receiver-style calls, so this view follows the same pattern. I switch the import to de.talnolor.utils.isRtl and call context.isRtl(). The alternative is to keep AppUtils and add a thin wrapper, but that leaves two ways to ask the same question.

The drawable placement and padding must stay unchanged. The new isRtl has to return exactly what AppUtils.isRtl returned for the same context, or icons will flip sides. Any remaining users of AppUtils.isRtl elsewhere probably need the same update, and that still needs a check. A test should pin down that a single-line view puts icons[0] on the left under an RTL layout direction and on the right under LTR.